Small readability cleanup in the base activity class, with no change in behaviour. The foreground check compares a process's importance against a bare 100, explained only by an inline comment. It also fetches a base context it never uses. The class-name lookup helper carries a temporary variable that serves no purpose. Several openUniversalBridgePage overloads box the request code explicitly instead of passing a plain 0. These spots make the code harder to read and draw lint warnings. The wanted outcome is clearer code that returns exactly the same results for every input.

In isAppOnForeground, the method creates a local Context from getBaseContext() and never reads it. It then compares appProcess.importance to the literal 100, and a trailing comment says this means RunningAppProcessInfo.IMPORTANCE_FOREGROUND. Since the comment already names the constant, I use the constant and drop the magic number. The value is the same, so the check stays identical. The null-list early return and the match on the package name are unchanged. I reword the explanatory comment to say "in the foreground" rather than "at importance 100", so it no longer repeats a number that has left the code. The unused context local simply goes.

The class lookup helper returns null for an empty name, and otherwise declares clazz as null, assigns Class.forName inside a try, returns null on ClassNotFoundException, and returns clazz after the block. Returning Class.forName directly from inside the try gives the same result on both paths. The catch still yields null for an unknown name, so the comment about that stays accurate. Only ClassNotFoundException is caught, both before and after.

The openUniversalBridgePage overloads pass Integer.valueOf(0) where the target parameter is Integer. A literal 0 autoboxes to the same cached Integer, so overload resolution and values don't change. I checked that each call has only one target with that arity. The six-argument overload still ignores its showTitle, formData and requestCode arguments and forwards fixed values. That is existing behaviour and not part of this cleanup, so I leave its arguments as they are apart from the boxing.

Nothing outside this file needs to change, because no signatures move. A test, if one is written, should confirm that isAppOnForeground returns true only for the app's own process at foreground importance and false for a null list. It should also check that the lookup helper returns null for an empty or unknown class name and the class for a valid one.